Our binding classes wire their click and text-change callbacks through several different helper types that live in different packages and use different method names. This binding uses one click helper and one text-change helper; the settings binding uses an activity-flavoured click listener; the lobby binding's handler method has yet another name. This makes the bindings hard to read and keep consistent, and it breaks them whenever one of those helpers moves. I want every binding to use one shared set of callback helpers with a single dispatch contract. Every flag id and the behaviour behind it must stay the same.

Right now this binding implements two listener interfaces, ClickHandler.Listener and ChangeHandler.Listener, imported from a bare callback package. It also pulls TextBindingAdapter from a bare adapter package. The constructor builds eleven ClickHandler instances and one ChangeHandler, each carrying a flag id. The ChangeHandler goes into mCallback10, which is typed as TextBindingAdapter.ListenerHolder. The binding's onClick(int, View) switches on that flag to reach the DraftPlayersFragment. Its onTextChanged(int, CharSequence, int, int, int) passes the text to the helper ValueConsumer when one is set.

The trouble is not in this file alone. SettingsBinding2 implements ActivityClickListener.ClickHandler with onClick. LobbyBinding implements ClickHandler.Listener with handleCallback. StandingsBinding imports from app.callback and app.adapter. So the same kind of job is done by helpers in different packages with different method names. I'm moving all of them onto one package, com.renrovel.generated.callback. It has an OnClickListener and an OnTextChanged, and each has a nested Listener interface. The methods are named _internalCallbackOnClick and _internalCallbackOnTextChanged. Those names are awkward, but using them everywhere means a binding's dispatch method can't clash with a View.OnClickListener or TextWatcher method that the binding might also need. TextBindingAdapter moves into the adapters package. Its nested callback type becomes OnTextChanged instead of ListenerHolder, so mCallback10 changes type to match.

I could have kept the old helpers and only renamed methods. That would leave several near-identical classes, and the next binding would pick one more or less at random. A single shared helper per event kind is simpler. The cost is touching every binding at once, since the old helper types probably go away. The settings, lobby and standings bindings are moving the same way. Any other binding that still imports callback.*, app.callback.* or adapter.TextBindingAdapter still needs a look before the old classes can go. I also need to check that the new text-change helper really implements TextBindingAdapter.OnTextChanged, because the field assignment depends on it.

The flag ids must not change. They are 5, 8, 6, 9, 3, 2, 4, 12, 1, 7, 10 and 11, one per mCallback field, and the switch in the click dispatch depends on them. The bodies of the two dispatch methods stay the same: the text path still skips the call when helper is null, and the click path keeps its cases. I'm also keeping the invalidateAll call at the end of the constructor, so the first executeBindings pass still attaches the listeners.

A test should inflate this binding and set a fragment. It should then fire each clickable view and check that the matching case in the switch reaches the fragment. A second test should type into the text field and check that a ValueConsumer set as helper receives the CharSequence, and that nothing fails when helper is null. The same click-routing check is worth repeating for the settings and lobby bindings.